The family book cover editor lets you type a new book name, but saving throws that name away. The author and time are kept; the cover's book name stays whatever it was, both in the open preview and after the book is reopened. Editing the cover should keep all three fields. The new name should show on the preview's cover right away and still be there on reload. The family book test should also show that a never-written text page such as the preface can be written and kept, next to the cover edit.

Today the save action in `EditCoverActivity` calls `setJiazuPedigreeEditor` with four values: the family id, the picker's time, the trimmed author, and `mJiazuName`. `mJiazuName` is the name the activity was started with, so `tvBookName` is editable but never read. The result intent carries only "name" (the author) and "time", under the custom result code 10091. In `FamilyBookPreViewActivity`, the handler for request code 10091 copies those two into the `FamilyBookCoverBean` at position 0 and calls `notifyItemChanged(0)`. Nothing about the book name changes anywhere, so the user's edit is lost both on the server and in the open preview.

The fix follows the path the author and time already take. The save sends `tvBookName`'s trimmed text in place of `mJiazuName`. The result intent gains a "bookName" extra. The preview's 10091 handler stores that value in its own `mJiazuName` and passes it to the adapter through `setmBookName`, and the existing `notifyItemChanged(0)` redraws the cover. I could reload the whole book after the result instead. But that costs a round trip, and it breaks with the handler's current habit of patching local state from the returned extras. Updating the preview's `mJiazuName` matters too: it probably feeds later launches of the cover editor and other screens, so a second edit would otherwise start from the stale name.

Some edges are worth keeping straight. The handler checks for result code 10091, not RESULT_OK, so the test must feed back the editor's actual result code rather than assume OK. When `data` is null the cover is still redrawn and the name is left alone, which is the current behaviour for author and time. The name is trimmed both when sent and when returned, matching the author, so the server and the preview agree. The class comment on `EditCoverActivity` and the comment in the preview's handler should now mention the name as well.

The test extends the book flow in `FamilyBookTest`. First it finds the common text page, the never-written preface, and clicks its edit icon. It builds `EditBookContentActivity` from the started intent, types "张氏源出清河" into `et_editcontent`, and taps complete. It waits for that activity to finish and hands its result back to the book.

Then it clicks the creator-name field on the editorial cover page. That should start `EditCoverActivity` for a result, and the test builds it from that intent. It sets the author to "张刚" and the name to "清河张氏族谱", and opens the time picker and confirms it with "确定" so the time has a value. It then saves, waits for the editor to finish, and passes its result code and intent back to the book.

The test asserts that `tv_book_of_communityname` on the cover reads the new name right away, which checks the in-memory update. It then reopens the book through `book()` and asserts two things: the text page's `tv_history_content` holds the written preface, and the cover still shows the new name. That reload step is what pins the server-side save; a preview-only fix would pass the first assertion and fail it. Last, I update the test class's doc comment to list the text page and the cover's name and editor.